In the article detail's time line, a category name ending in "C" (for example "Giáo dục", upper-cased to "GIÁO DỤC") shows a truncated category link and a stray letter. The whole category name should be linked to its category, whatever letter it ends with.

getControls builds the time line as "-_A_-category:" plus categoryId, then "DDDDD", the upper-cased categoryName, "CCCCC / " and publishedDate. The text view probably finds the link's end by searching for the first "CCCCC". When the upper-cased name itself ends in "C", as "GIÁO DỤC" does, the name and the marker run together, and the first "CCCCC" begins at the name's last letter. The link then stops one character early, and that leftover "C" ends up outside the link.

The smallest fix is to put a space between the name and "CCCCC", so that no letter of the name can join the marker. I'm not changing the marker strings themselves, because the text view's parser probably depends on them. The space probably ends up inside the link span, so the test should compare the linked text after trimming. I also still need to check how the parser treats that space, because the visible line should still read "GIÁO DỤC / 01/02/2024 10:00". The test should pin three things: that visible text, the link URL "category:5", and the spanned text equal to the full "GIÁO DỤC". It should use a name ending in "C" so that it fails on the current code.